The login screen is out of step with the rest of the app. Other screens have moved to the click-throttle helpers in the util.click package, called as methods on the view, and to UserManager's isVip check. AbstractLoginActivity still calls ClickUtils.getLastClickTime/setLastClickTime and UserManager.hasVip(), which no longer match the shared API. It should use the same forms, so that the project builds consistently and the double-tap guard and VIP redirect keep working as before.

AbstractLoginActivity does three things that touch the shared APIs. After both login paths save the user, it opens VipCenterActivity when buyFlag is set and the user has no VIP, using UserManager.getInstance().hasVip(). Its finish-on-click listener ignores taps that come within `interval` of the last one, except on Checkable views, using the static ClickUtils.getLastClickTime(btn) and setLastClickTime(btn, time). MineActivity, UserActivity and UserInfoCollectActivity are all moving to the view-method forms btn.getLastClickTime() and btn.setLastClickTime(t), imported with a wildcard from util.click. UserActivity already uses isVip(), so this file is the one left behind.

I'll swap the single ClickUtils import for the util.click wildcard, replace both hasVip() calls with isVip(), and rewrite the throttle to call the methods on btn. I'm keeping this a pure call-site update. The comparison stays strictly greater than `interval`, Checkable views still bypass the guard, and activity!!.finish() is unchanged. Redesigning the listener, for example with UserActivity's ClickThrottle.isRapidClick(), would change behaviour. isVip() probably means the same as hasVip(), but I should check that before relying on it. A test should confirm that a buyFlag login with no VIP still opens the VIP center, and that a second tap inside the interval does not finish the activity twice.